The media preview screen in the handbook module no longer lines up with the shared widgets it uses. These are the download progress dialog, the "more" popup, and the share dialog builder. Their public methods and listener callbacks have been renamed, and other screens such as the record preview and class notice detail are moving to the same names. Until this screen calls the current API, the module won't build. The screen should behave exactly as before: download progress with cancel, the more menu anchored to its button, and sharing a video with title, description, link and cover.

This screen drives three shared widgets. When a video download starts, it shows a VideoUploadDialog, sets the tip text from download_video_text, resets the progress to 0 and sets the max to 100. The download callback then pushes a percentage computed from soFarBytes over totalBytes, and only when totalBytes is not zero. On finish or cancel it dismisses the dialog and resets the progress to 0. The more button builds a HandBookMorePopup, attaches an anonymous HandBookMorePopupListener and calls show(view). Sharing goes through ShareDialog.Builder with a tip, cancel text, title, a fixed description, the video URL and the cover URL, then create() and show().

The widget classes now expose different names. The dialog takes a message, a progress that also updates its text, and a total progress. The popup takes an action listener, and its interface declares onSave where this screen overrides onDismiss; it is shown as a drop-down anchored to the view. The builder takes a share tip, a title, a description, a share URL and a cover URL, and finishes with build(). The record preview and class notice detail screens are getting the same kind of rename, so the right move is to follow the widgets here rather than add aliases or adapters inside the widgets. Keeping two names for one thing would let the old API drift back in.

The behavior should stay as it is. The percentage formula and the totalBytes guard stay untouched, so an unknown total still cannot divide by zero. Resetting to 0 after dismiss should keep working through the text-updating progress setter, so a reused dialog does not briefly show the last download's value. The onDismiss override was empty, and the onSave override that replaces it stays empty, because this screen has nothing to do on save. The popup's onEdit and other callbacks keep their bodies. Showing as a drop-down is probably the same anchored placement the old show(view) gave, but I should confirm it visually. I also need to check whether the listener interface has other abstract methods this anonymous class doesn't implement yet.

A test should cover three things. First, a download moves the dialog from 0 toward 100, and cancel still clears the partial file for that savePath. Second, the popup opens anchored to the more button, in both its example and non-example forms. Third, the share dialog carries the title, the fixed description, the video URL and the cover.